The fact sum for a period depends on the time of day carried by the dates passed in. A begin date with a time drops earlier transactions on that day, and an end date with a time shifts the cut-off into the next day. Sums should cover whole calendar days, whatever the times.

Right now getFactSumForPeriod compares each transaction's date directly against beginDate and against a clone of endDate moved forward one day. Both bounds keep whatever hours, minutes and seconds the caller supplied. Correct whole-day totals therefore depend on every caller zeroing the time first, and BudgetItemView does that only by convention. I want the period dates there to end at 23:59:59 instead. With the current code, that would push the upper bound to 23:59:59 of the day after endDate, so it would wrongly pick up transactions from that extra day.

So the method itself should normalize. I build bd as beginDate's day at 00:00:00 and ed as the day after endDate at 00:00:00, using the year, month and day constructor, and I keep the half-open test against bd and ed. These are new objects, so the caller's dates stay untouched and the clone is no longer needed. Passing endDate.getDate() + 1 relies on Date's lenient normalization, which should roll over month and year ends such as December 31 to January 1. A test should check that a transaction at 00:00:00 on the begin day and one at 23:59:59 on the end day are counted. It should also check that one at 00:00:00 the next day is not counted, even when the begin date carries an afternoon time.